This playlist manager service no longer lines up with the shared Playlist class. It still calls the loader, builder and playlist by names they do not use, such as open, hasFailed, lastModified, a State enum, playlistId and sourceName. It is a build blocker: other playlist managers in the project use the current Playlist API, and this one must too so it builds and keeps working. Loading, the freshness check, expansion, cancellation and the expansion broadcast should behave as they do now, only through the names the Playlist class actually offers.

Today this manager reads a playlist file through Playlist.PlaylistLoader by calling open(this, file). It checks isCancelled() and hasFailed() and measures age from loader.lastModified. It then gets the result with load(this). In onDestroy it cancels a loader that isLoading() or isSaving() by setting the state to Playlist.PlaylistLoader.State.CANCELLED, and a builder that isRunning() or isPaused(). Expansion reads playlistId and sourceName from the current playlist and runs build(...).create() on a PlaylistBuilder. None of this matches the Playlist API the sibling managers now use. Those use load(context, file), hasError(), timestamp, getPlaylist(context), isRunning()/isPending(), a LoaderState enum, id, title and addTracks(...).build().

The cause is plain drift. The Playlist class settled on one vocabulary, and this file kept the old one. So I rename each call site to its counterpart. I don't add adapter methods on Playlist that keep the old names alive. That would leave two names for every concept, and the managers would drift again. The other managers are being moved to the same names, so one shared API is the point.

Most of the mappings are direct. open becomes load with the same context and file. hasFailed becomes hasError. lastModified becomes timestamp. The second, argument-less-file load(this) becomes getPlaylist(this). State.CANCELLED becomes LoaderState.CANCELLED, both in the cancel action and in onDestroy. playlistId becomes id, both in the PlaylistBuilder constructor and in the error and expansion broadcasts. sourceName becomes title in the PlaylistBuilder constructor. The builder chain becomes addTracks(files, titles, descriptions, trackTypes).build(). The one spot I want to think about is onDestroy. The old test was isLoading() || isSaving() for the loader and isRunning() || isPaused() for the builder, and both become isRunning() || isPending(). That matches what the sibling managers do. Still, I should check in Playlist that isPending covers the cases the old isSaving and isPaused covered, so shutdown still cancels work that is under way. The outer guard on status != PlaylistStatus.SAVING stays, so a save in progress is still left alone.

The rest of the logic stays as it is. The time is still taken before the load, so time spent opening does not count toward the file's age. On cancel or error, ret stays null and the status is left as it was, which is LOADING when called from onHandleIntent. The age comparison and the STALE/FRESH choice stay too. A negative age still counts as stale, and the comment's 86,400,000 ms example with a file modified 25 hours ago still gives STALE and no playlist. The cancelRequested path still sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. The PLAYLIST_EXPANDED broadcast still carries the id under the same extra key, now read from p.id.

Beyond this file, the other managers need the same renames, and some of that is happening alongside. The Playlist class itself should already expose these names. Anything else that still calls the old ones, such as other services or tests, probably needs a look as well.

A test should pin down a few things. The file should compile against the current Playlist. A loader whose timestamp is recent should produce a playlist and FRESH. A timestamp 25 hours old with the default limit should produce STALE and null. A cancelled or errored load should return null without touching the status. On expansion, the builder should be built from the current playlist's id and title, and the expanded broadcast should carry that id. The cancel action and onDestroy should leave a running loader in LoaderState.CANCELLED, except while the status is SAVING.